When a user enters a new credit or debit card during booking payment, the app collects no billing details. The form's continue saves the card as the payment method right away and returns to the payment screen. The payment needs the cardholder's address, country and state, town, zip code, phone and email. The new card should therefore lead to a billing step that gathers those details before the card is used for the payment.

Today NewCardFragment's continue first checks newCardViewModel.isValidNewCardInfo. It then builds the card with getDataNewCard, passing the remember-card checkbox state. If the shared view model's current method is VIVA_CASH, it saves the card as the secondary method, since VivaCash covers part of the basket and the card pays the rest. Otherwise it saves the card as the primary method. Either way it then pops back to the payment screen. No billing data is ever asked for.

The new billing step needs the card first, so I stop committing it here. Instead I keep the card aside on the shared view model with saveTemporaryNewCard and navigate to the billing screen with action_newCardFragment_to_billingInformationFragment. That action id lives in the bookingPayment module's R, so I import it under the alias BookingPaymentR, because the app R is already imported. The VIVA_CASH choice between primary and secondary moves with the card: BillingInformationFragment imports PaymentMethodsType, reads sharedViewModel.newCard, and its continue should save the completed card and return to payment. That is why PaymentMethodsType leaves this file. The billing view model already has its Koin wiring, and the navigation graph needs the new action, which is worth confirming.

For tests, I want to pin down that continue on a valid card stores the temporary card with the remember flag and navigates to billing instead of popping. An invalid card must still return early. Once billing completes, the card should land as the secondary method when VivaCash is selected and as the primary method otherwise. Cancelling billing pops back to the card form, and I should probably check that no stale card gets committed in that case.